The lesson screens leak audio players. Every time a dialogue line, sentence or vocabulary row plays, a fresh player is created while the old one is never released. Stopping also releases the player only if it happens to be playing, so finished or failed players linger. On the dialogue screen, audio paused by leaving the activity does not resume on return. Each player should be released once it is replaced or stopped, and returning to the screen should resume playback.

In PlayChapter the sound method builds a new MediaPlayer on every line without touching the previous one. stopSound only stops and releases inside a check on mediaPlayer.isPlaying(), so a player whose track has already completed is never freed. It also leaves the field pointing at it. An IOException from loading a file is silently swallowed, so the buttons and highlights stay in a playing state. onResume restarts the player only if isPlaying() is true, but onStop has paused it, so that check is false and playback never resumes.

I release any existing player before creating the next one. In stopSound I stop it only if it is playing, then always release it and null the field, so later calls see no player instead of a released one. The IOException path calls stopSound to reset the UI. For onResume I need a signal that survives the pause. btnPause is enabled only while the dialogue plays, so stopSound now disables it rather than enabling it, which makes its state usable there. SentencesActivity and VocabulariesActivity have the same pattern: they should release before creating and always release in stopSound. Their IOException paths should clear the highlights.

Tests should assert that every player reaches the shadow END state. That covers the English player once the Thai one starts, the Thai player once the row is tapped again, and all eight dialogue players after playback finishes.